The response wrapper's success check is becoming a Kotlin property named isSuccess instead of a method call. That breaks the PK data source and the other repositories that still call isSuccess(). Every call site needs to read the property so the project compiles again. Behaviour must stay exactly the same: a null reply, or a reply that is not successful, still counts as failure.

Right now SevensPkDataSourceImpl calls isSuccess() on the awaited response in choosePKMember, endPk, getApplyList and startPK, and falls back to false through the elvis when await() returns null. The response type now exposes isSuccess as a property, so those calls no longer resolve. The fix at each site is simply to drop the parentheses. I keep the safe-call and the ?: false, so null still means failure. FloatScreenRepository and QuadeLioRepo have the same pattern, including a null check combined with isSuccess() and comparisons like result?.isSuccess() == true, and they get the same edit. canStartPK sits between those methods; I should check whether it also touches isSuccess. I could add a deprecated isSuccess() shim on the wrapper, but that would leave two ways to ask the same thing, so I'd rather update every caller.

Other callers probably exist in files I haven't opened yet. A project-wide search for "isSuccess()" should find them. The compiler will flag any I miss. For tests, each data-source method should still return false for a null response and for an unsuccessful one, and true for a successful one.